AptContext carries a pile of duplicate accessor and forwarding functions such as options(), config(), registry(), getInstance() and extModel. Each one hides a plain property, and callers use them inconsistently. Trim AptContext to a single way of reaching its config and bundle, and update every caller, so the annotation processor's code reads uniformly.

Today ExtensionBundle.configureHandlers reads its switches through AptContext.instance.options().isExtensionEnabled() and options().isRegisterPluginEnabled(). options() just returns config, and config() does the same, so there are two aliases for one property. Elsewhere, code reaches the context through getInstance(), registry(), bundle() and extModel, which are all further aliases for the same object. I am collapsing these so that instance is the one entry point and callers use the config and bundle properties directly. The change to the instance declaration itself has to keep working for the Java callers that still look it up.

Once options() and getInstance() are gone, every call site must change in the same step, or the processor will not compile. This file needs only its two flag reads switched to config.isExtensionEnabled and config.isRegisterPluginEnabled, and those look like Kotlin property forms of the same getters. The iterator-based removal and the duplicate check for RegisterPlugin keep their logic. A test should build with each option on and off and confirm the same handler list results.